When taking a profile photo with the camera, if the temporary image file cannot be created, the flow silently stops. The user gets no feedback and the failure goes unrecorded. The user should see an error message asking them to try later, and the failure should be reported so it can be diagnosed.

In ProfileActivity2, once the camera permission is granted and an activity resolves ACTION_IMAGE_CAPTURE, the code calls createImageFile() inside a try block and catches IOException as "ignored". photoFile then stays null, the FileProvider/camera branch is skipped, and nothing else happens. The comment above even documents that this ends "without a message". So a storage failure looks to the user like a button that does nothing, and we never hear about it.

I'll keep the existing structure: the null check on photoFile still guards the launch, so the flow still ends there. In the catch I'll pass the exception to ErrorReporter.reportError and show ToastUtils.showToast with R.string.error_try_later. Both are probably used this way elsewhere in the project, and that string likely already exists, though I should confirm it. The comment needs updating to match. The no-camera-app case stays silent, as its comment says. A test should make createImageFile throw, then check that a report is made, the toast appears, and the camera intent is not started.